The file picker's view models use unclear names and calls: live data is reached through a getter, and state is pushed through opaque single-letter methods. The activity already reads `results` from its view model. The state updates should use standard, readable LiveData calls, so the picker code is understandable and consistent.

Right now FilePickerActivityViewModel hides resultLiveData behind a private field with a getResults() accessor. But the activity observes viewModel.results, and the fragment view model is also moving to a `results` property, so I'm exposing `results` as a property backed by resultLiveData. removeFile drops the file from selectedFiles and then sets two states through a method called `i`, which is unclear. One holds the remaining items (built by UiState.ofItems). The other is a state-6 marker carrying the removed file. I'm switching both to plain `value` assignments, and the first one to UiState.success, so it matches how MediaListConsumer now reports its list.

The order stays the same: the success state first, then the state-6 marker. Since both are synchronous `value` sets, an active observer should see each one in turn. I'm making resultLiveData public rather than private, probably so other code can reach it directly, the way MediaListConsumer uses the fragment view model's `state`. I still need to check whether anything else calls getResults() on this view model. A test should confirm that removeFile emits the success list without the file and then the state-6 UiState with that file.